On the "my messages" screen, the system-message row does not show the latest system message. Its summary should show the newest system message's text, the same one the system message list has. A user scanning the screen should see what actually arrived.

MyMessageViewModel asks for one system message (per_page 1) to fill the row's description. Today it takes its service from ApiClient.getAppV3Api() and hands HttpClient.get only the bare ApiEndpoints.GET_MESSAGE_CONTENT path, with no host in front of it. So the request probably goes to the wrong service, or resolves against whatever default base it gets, and the row never fills. The fix is to use ApiClient.fxzHost as the service and build the full URL as ApiClient.getApi(apiService) plus the endpoint. The header is built from the same apiService, so header signing and the URL stay tied to one host and cannot drift apart. I still need to check that other callers of this endpoint use the same host.

The test routes NOTIFICATION_MY_MESSAGE to MyMessageActivity and reads vMsgDesc from the first child of vMessageRv. It forces measure and layout while polling, because Robolectric does not lay out the RecyclerView by itself. It then asserts the text is "冬至将至", the newest entry in the loopback's messages.json. That pins down that the request reaches a stubbed endpoint and that the newest item is the one picked.